FragmentCallback implements COUIRecommendedPreference.a_2 and overrides a method named e(View). These unreadable names hide that this handles a recommended-preference item click. The interface and its click method should carry descriptive names, so readers of the callback wiring understand it without tracing the library type.

FragmentCallback is a multi-purpose class. Mode chooses the branch inside onResult, and each other method casts target and data to whatever its caller passed. One of its interfaces is COUIRecommendedPreference.a_2, and its single method e(View) forwards to QuestionTipsItem.handleTipClick with target as the QuestionTipsItem and data as the Intent. That behaviour is correct. The problem is only the names: a_2 and e tell nothing about the click they handle. I'm renaming the interface to OnItemClickListener and its method to onItemClick. I'm keeping the body and the casts exactly as they are.

Renaming the interface type affects every implementer. CallbackAdapter also implements COUIRecommendedPreference.a_2, so its implements clause has to move to the new name as well. Its own override of that method also needs the new name, which I still need to check. Any call site that invokes e(...) on a listener must switch to onItemClick, along with the declaration in COUIRecommendedPreference itself. Nothing behaves differently, so the checks are that the build compiles and that tapping a tip item still reaches handleTipClick with the same view.